The app-lock screen's binding class calls helpers through short names whose meaning is unclear. These include j.a_2.b for loading the icon drawable, p2.f_2.a and p2.b_2.a for setting the divider backgrounds from colors, and p2.c_2.a for setting the icon image. A reader cannot tell what these calls do without tracing them, so the class is hard to maintain and review. The wanted result is that the binding uses the standard, descriptively named AndroidX calls for these operations, matching the cleanup going on across the codebase, with no change in how the screen looks or behaves.

Right now AppLockBinding computes a set of colors and one drawable from loadingStateGet, then applies them when the dirty flags match 0xc1L. The panels and section divider are styled through StyleHelperKt.applyStyle, and titleText gets setTextColor directly. Those calls are already readable. The rest are not. The icon drawable comes from j.a_2.b(context, resId). Each of the four dividers (password, confirm, top, bottom) is set through p2.f_2.a(view, p2.b_2.a(color)), and the icon is bound with p2.c_2.a(iconImage, drawable). From the argument shapes these are probably the usual data-binding pieces: loading a drawable from a context and resource id, turning a color int into a drawable, setting a view background, and setting an ImageView drawable.

I'll swap each call for the AndroidX equivalent its arguments suggest. AppCompatResources.getDrawable replaces j.a_2.b. Converters.convertColorToDrawable replaces p2.b_2.a. ViewBindingAdapter.setBackground replaces p2.f_2.a. ImageViewBindingAdapter.setImageDrawable replaces p2.c_2.a. The BindingAdapters file already moves to androidx.appcompat.content.res.AppCompatResources, so using the same class here keeps both files consistent. I'll write fully qualified names inline rather than touch this file's imports, which keeps the edit contained to the call sites. Adding imports would also work. I would not inline plain setBackground or ColorDrawable calls. The standard adapters keep the generated-binding behaviour, such as how a null drawable is handled, closer to what the data-binding library produces.

The mapping only holds if the old helpers really match these library methods. For example, p2.b_2.a should turn a color int into a ColorDrawable the same way convertColorToDrawable does, and j.a_2.b should resolve vector resources as AppCompatResources does. That needs a check before I trust it. The resource ids, the loadingStateGet conditionals and the 0xc1L gate all stay as they are. I also need to confirm that the appcompat and databinding adapter artifacts are on the module's classpath, and whether other bindings still reference the p2 or j helpers before anyone removes them.

A test should inflate the app-lock layout in both loading states. It should assert that each divider's background is a ColorDrawable with the expected resolved color, and that iconImage holds the drawable for 2131231349 when loading and 2131231223 otherwise. Checking the title text color in both states would confirm the surrounding binding is untouched.